Across the data sources and repositories, RxJava's Observable is imported under the alias l_2, so return types read as l_2<ModelResult<...>>. That name is unclear and makes the signatures hard to read and search. Signatures should use the plain Observable type name, with no change in behaviour.

Right now RemoteUsageDashboardSource imports io.reactivex.Observable under the alias l_2. Its fetchDashboard override returns l_2<ModelResult<UsageDashboard>> and simply passes usageApi.getUsageAtAGlance() through toResult. The alias adds nothing. It hides the real type, and anyone grepping for Observable usage finds only the import line in these files, not the signatures. The fix is to drop the "as l_2" alias and write Observable in the signature. The expression body stays exactly as it is, so behaviour cannot change.

The same alias appears across many interfaces and implementations: UsageDashboardSource, UsageDashboardRepository, the AlraVoInfoSource variants, PriroRo sources, account, site, eligibility, feedback, hero, meter reading, profile and usage features. I'll clean them all up together so the codebase is consistent. An alias is file-local, so each file compiles on its own terms, and mixing styles would be harmless, just untidy. I still need to check that no file defines its own Observable, such as a Kotlin or Android type, that would clash once the alias is gone. No new tests are needed. The existing compile and test runs cover it, since the types are identical.